When the user switches quickly between days on the booking page, the course list sometimes shows courses for a day other than the one selected. An older request that finishes late can overwrite the list from a newer one. The list should always reflect the most recently requested day, whatever order the responses come back in.

Today `getOneDayCourseData` launches a `requestIO` block for each date and ends by calling `courseListLiveData.postValue(...)` with whatever list comes back. Nothing ties a response to the request that produced it. If the user taps day A and then day B, and A's network call is slower, A's result is posted last and replaces B's list. `postValue` also merges posts that arrive close together, so the final value depends on timing rather than intent. Cancelling the previous job would also work, but `requestIO` probably doesn't hand back a handle I can easily keep.

Instead I'll keep an `AtomicInteger` counter in the ViewModel. Each call takes the next sequence number, and a result is applied only if its number is still the latest. I want the check and the assignment to happen together on Main, so I switch with `withContext(Dispatchers.Main)` and set `.value` directly rather than posting. That way a check done on IO can't be beaten by a late post. A test should fire two requests where the first one resolves last, and assert that the LiveData holds the second day's list.